The schizophrenia hallucination figure faces the wrong way. It is drawn turned away from the player, so instead of staring at you, you see its back. The figure should face the camera so it reads as a watching presence. The client test should also check its orientation, not only that it appears, so this mistake cannot return unnoticed.

The Hallucination renderer moves the pose to the figure's position relative to the camera. It then rotates about the Y axis by the negative of the yaw, flips the model with a (-1, -1, 1) scale, and shifts by -1.501 so the model stands 1.501 up in world space. A model's front is its local -z. After the scale flip and a rotation of only -yaw, that front probably ends up pointing away from the viewer. Adding 180 degrees to the rotation, so it becomes 180 - yaw, turns it around. That is simpler than changing the scale signs. The scale signs also decide the up/down flip and the meaning of the -1.501 offset, so I leave them alone.

In ClientTest, the schizophrenia case currently only waits for a sound line and for shadow(g). I will fire WorldRenderEvents.AFTER_ENTITIES directly, with a WorldRenderContext built on a class_4587 subclass. That subclass copies peek() into a Matrix4f whenever method_22909 pops the pose. The test then transforms the model point (0, 1.501, 0) into camera-relative space and the model direction (0, 0, -1) into a world direction. It asserts that the horizontal part of the front points back toward the origin, meaning the dot product of front with -at is positive. This relies on the renderer popping exactly once per figure, and on the capture reading the pose before it is popped. If more pops happen, the last one captured wins, which I should confirm against Hallucination's push/pop pairing.